The screen entry points that resolve their view models through Koin refer to the lifecycle library by unreadable short names. The store owner is typed as F0_2 and the resolved instance as y0. Someone reading DevelopmentConfigurationScreen, ProductScreen, ScannerScreen or SubcategoryScreen cannot tell what these values are without looking the names up. That makes the view-model lookup hard to review and easy to get wrong. I want these call sites to use the real androidx.lifecycle types, ViewModelStoreOwner and ViewModel, so the code reads as ordinary Compose and ViewModel code. Behaviour must stay exactly the same.

Each of these four composables follows the same pattern when no view model is passed in. It asks T2.b_2.a(composer) for the current store owner. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null. It builds extras with H4.s_2.z and gets a Koin scope from lm.a_2.b. Then it calls resolveViewModel with the screen's class and storeOwner.viewModelStore, and casts the result to the screen-specific type. The logic is sound. The problem is purely that the declared types are androidx.lifecycle.F0_2 and androidx.lifecycle.y0, names that say nothing.

The owner of a viewModelStore that is looked up through LocalViewModelStoreOwner is a ViewModelStoreOwner. The thing resolveViewModel hands back, which is then downcast to Id.p_2, Qe.y_2, E_2 or Jf.g_2, is a ViewModel. So the fix is to swap the two imports for androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelStoreOwner. Then the nullable local becomes ViewModelStoreOwner? and the created value becomes ViewModel. I keep the explicit type annotations rather than dropping them and letting inference decide. They are the point of the change: they document what the composable is holding at each step.

I deliberately leave everything else alone. That includes the composer.S group keys (-1614864554, -924953623), the paired composer.q(false) calls, the null check and its message, and the cast. Changing any of those would alter composition group structure or behaviour, which is out of scope. The other unclear names here, such as T2.b_2, H4.s_2, lm.a_2 and tb.m, are also untouched for now. Renaming them is a separate, wider job and would mix concerns.

This only compiles if the lifecycle types really are the same classes under the readable names. The same rename has to happen everywhere these names are used, or the project will mix two identities for one type. The Java screen class that does the identical lookup needs the same treatment for its owner and created locals, as does ScreenContentLambda, which takes the owner as a y0. Related cleanups belong in the same sweep. These are the viewModelScope extension replacing s0_2.j(...) in the launch sites, CallbackToFutureAdapter.Completer for the YUV runnable, and CaptureRequestOptions.Builder in the capture utilities. Whether any other file still imports F0_2 or y0 still needs a look before the old names can be considered gone.

Edge cases are few, because nothing executes differently. The null-owner path still throws before any lookup, and that is the one behaviour worth guarding. A Kotlin nullability detail matters here. The owner has to stay nullable, since T2.b_2.a can return null, so I keep the `?` on ViewModelStoreOwner and let the smart cast after the null check give access to viewModelStore.

For tests, the existing screen tests should pass unchanged. A useful pin is a Compose test for each of these screens with a ViewModelStoreOwner provided. It would assert that the resolved view model is the expected screen type and is reused across recomposition. A second test would run without any owner and assert the IllegalStateException message. Beyond that, a clean compile across all modules is the main check that the type identities line up.